The data models, ProgramGroup among them, mark their JSON keys with an annotation named `b_2` from `w6`, which is unclear to readers. JSON fields such as "total_participants" should map to ProgramGroup's properties through Gson's standard key annotation. That makes the key mapping readable and lets Gson fill these models reliably, private properties included.

ProgramGroup has eight constructor properties: id, totalParticipants, totalFacilitators, totalRequests, totalTransitions, participants, facilitators and transitions. Three of them are private. Each one carries `@b_2("...")` with its snake_case JSON key, such as "total_facilitators" or "transitions". The name `w6.b_2` says nothing about what it does. Parsing probably goes through Gson, and Gson only honours its own `SerializedName`. If so, keys like "total_participants" never reach the camelCase properties and are left at their null defaults. The fix is to import `com.google.gson.annotations.SerializedName` and put it on every property with exactly the same key strings. The property names, defaults and Parcelable implementation stay as they are. Renaming the properties to match the JSON is not an option, because other code reads totalParticipants and the rest.

The same change spreads across the other models and response classes that import `w6.b_2`. In every one of those files, the import and each annotation use have to change together, or the file won't compile. I still need to check each file for leftover `@b_2` uses. A test should parse a JSON object containing all eight keys into ProgramGroup. It should check that the public properties are filled and that the private ones show up through equals or toString. It should also check that a parcel round trip still preserves them.